The method in sopc_module_pool that chooses which group a module appears under ("Avalon Modules", "AHB Modules", "Miscellaneous", or an empty result that makes the caller skip the path) keeps the module's bus type in a variable named `nlvl`. That name says nothing about what it holds, so the logic is hard to follow. The variable should get a descriptive name, and grouping behaviour must stay exactly as it is.

The method reads MODULE_DEFAULTS/SLAVE/SYSTEM_BUILDER_INFO/Bus_Type from the tree. If that value is empty it falls back to the MASTER path. It then compares the value: the lowercased string is checked with startsWith against AVALON_BUS_TYPE and AHB_BUS_TYPE, and the raw string is checked with equals against "nios_custom_instruction" and "other". If nothing matches, the default "Avalon Modules" is returned. The local holding this value is called `nlvl`. The meaning of that name is unclear, and the comments "bus type of the slave" and "valid bus type?" are hints about its contents. I'm renaming it to `bus_type`. A rename is enough here; splitting the lookup into a helper would be a larger change than the problem needs. The rename also covers the reassignment in the master fallback and every comparison.

All comparisons keep their current form. The prefix checks stay case-insensitive and the two equality checks stay case-sensitive, so results are the same for every input, including an empty bus type. In sopc_master_column.getBorder I'm also renaming the parameters `focus` and `dodgyfocus` to `sel` and `focus`, and passing them to super.getBorder in the same order as before. A test should confirm the returned group string for an Avalon slave, an AHB master, a custom instruction, "other", and a missing bus type.